The share-list fragment has names that mislead. The field read from the "share" argument is called `shareId`, but the value passed in for type "4" probably identifies a goods item whose shares are listed, not a single share. The item-click handler also uses the placeholder names `arg0`–`arg3`. Anyone reading the type "4" load paths or the click handler has to work out what these values mean. I want names that say what the values are, with no change in behaviour and no change to what callers pass in.

Right now `onCreate` reads `bundle.getString("share")` into a field named `shareId`. For type "4", that field goes to `loadShareDetail` and to `loader.loadShares(page, shares, type, shareId)`, both in the success path and when loading more pages. For type "1", the more-pages path passes an empty string instead. The fourth argument to `loadShares` is a filter for the list. For type "4" it probably holds the goods the shares belong to, so calling it `shareId` makes it easy to mix up with the `share_id` each row carries, which the click handler puts into the detail intent. I'll rename the field to `goodsId` and update every place it is read.

I'm keeping the bundle key "share" as it is. Renaming the key would mean finding and changing every fragment or activity that builds these arguments, and one missed caller would quietly leave the field null for type "4". This is a naming cleanup, so the outside contract stays fixed. I'm also leaving `loadShareDetail`'s own name alone for now, although it probably deserves a look later.

In the click listener I'll rename `arg0`–`arg3` to `parent`, `view`, `position`, `id` and cut the comment down to the part that still helps: rows map one to one onto `shares`, including the trailing placeholder row. The lookups stay `shares.get(position)`, so indexing does not change. This belongs with the similar renames in the neighbouring fragments.

There is no new logic to test. A check would confirm that a type "4" fragment created with a "share" argument still passes that same string to `loadShares` on the first load and on later pages, and that clicking a row still opens the detail screen with that row's `share_id`.